The PIN pad binding for the login screen finds its views through a small helper of our own rather than the standard view-binding lookup that androidx provides. That means one more piece of project code to keep in step with the library, and it makes this binding behave differently from the others if the two lookups ever disagree. The PIN pad should be bound through the stock androidx lookup, with the same views, the same checks, the same order and the same failure reporting. Setting and entering a PIN must keep working as before.

Today the static bind method of LoginFragmentBinding walks a long chain of nested lookups. It starts with the PINLockView grid, then buttonReset, image1, image3, the ten digit keys imageView0 to imageView9, imageViewX, keyboard_cl, lock_iv, textViewPasscode, textViewPasscode1 and top_ll. Each lookup goes through util.ViewFinder.findChildView(rootView, id). Before each lookup the local id is set, so when a step returns null the code after the chain knows which view is missing. A comment says the error message depends on that. The root is cast to ConstraintLayout before lock_iv is looked up, so a root of the wrong type throws there even if every other view exists.

What I want is to drop the dependence on ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById instead. This is the helper that generated view bindings use. It takes the same two arguments, a root view and an id, and returns the matching descendant or null. That makes it a straight swap at every call site. I also swap the import of util.ViewFinder for androidx.viewbinding.ViewBindings. I am not changing anything else: the nesting, the order, the casts, the id bookkeeping, the early root cast and the constructor call all stay as they are.

I considered rewriting the chain as flat lookups or plain findViewById calls, but I won't. The nesting and the reuse of id exist so that the first missing view is the one reported. Flattening it would risk reporting the wrong view or changing when the ClassCastException fires. A minimal swap keeps the existing comments true. Those comments cover the digit keys being TextViews despite their imageView ids, and the root cast happening before lock_iv.

There are edge cases to check. findChildViewById searches the children of a ViewGroup root, and the root itself is probably not a candidate. I need to look at what ViewFinder.findChildView did in that case, and what it did when the root is not a ViewGroup, so that no lookup that used to succeed now returns null. None of the looked-up ids should be the root's own id, but that is worth confirming in fragment_login. The casts stay unchecked, so a digit key that is not a TextView still throws ClassCastException, as the comment says.

Beyond this file, the module needs the androidx viewbinding artifact on its compile classpath. That probably comes with view binding being enabled, but the build config still needs a look. I should also search for other callers of util.ViewFinder. If this binding was its last user, the helper can go. If not, those callers need the same treatment or the helper stays for now. LoginFragment uses the binding through inflate and fields such as the digit keys, deleteButton, buttonReset, passcodeText and passcodeHint. None of that depends on the lookup helper, so it should need no change.

A test should pin down that binding the real fragment_login layout returns a fully populated binding, with every field non-null and of the expected type. A second test should inflate a layout missing one of the views and check that the failure names that view's id, so the ordering guarantee is kept. An end-to-end test through the vault screen is also useful. It should type a four-digit PIN twice, see the hint switch to the "enter again" string, and land on the locked-video screen. That exercises the digit keys and passcode texts as a user reaches them.